MosaicController reads as opaque today: it extends lk, keeps a relay typed n91, and getCoubClicks returns dm1. None of these names says what it is. The types should read by their real library names, so the controller's role and its click stream are clear to readers and callers.

The controller keeps a list of CoubVO, builds one model per coub keyed by coub id, and pushes clicks into a relay that callers subscribe to through getCoubClicks. Three of the types involved, lk, n91 and dm1, hide behind unclear short names. From how they are used, lk is the Epoxy controller base, n91 is an Rx publish relay created with b(), and dm1 is an Observable. I am doing the same renaming across sibling controllers and fragments, for example PostToCommunityController and NavigationController, so this file should follow the same mapping.

I am only changing the imports and the declared types. The class body, the append and clear logic and the factory call stay as they are. I keep PublishRelay.b() exactly as it is called now, because that is the method the code already uses. getCoubClicks can return the relay typed as Observable. Callers that subscribe to getCoubClicks probably compile unchanged, but that still needs a check. The test should show that a click pushed into coubClicksRelay is delivered to a subscriber of getCoubClicks.